The monthly and weekly HRV lookups return one record too many. A reading stamped at exactly midnight at the start of the next month or week appears in both periods, so totals and averages double-count that day. Each month or week should hold only its own data.

In findByMonth I take the first instant of the date's month from DateUtils.getFirstDayOfMonth and add one month to get the end. findByWeek does the same with getFirstDayOfWeek plus one WEEK_OF_MONTH. The end is therefore the start of the next period. queryBetween probably matches both ends inclusively, and daily rows are probably stamped at midnight. If so, the next period's first day lands in this one, and the two adjacent results overlap.

I could make queryBetween exclusive at the top. It likely has other callers that expect today's behaviour, though, so I'll keep it as it is and end the range one millisecond before the next period instead. The doc comment then reads 1 March 00:00 to 31 March 23:59:59.999.

The same pattern exists in TimingTemperatureDao, TimingStressDao and ActivityDao, and each needs the identical change. Tests should cover three things: a row at the next period's first instant is left out, a row at the last millisecond is kept, and the first instant of the period is still included.